In ProjectExplorerNode.performCustomAction, the local that holds the event's action code is named code1. The name says nothing about what it holds, which makes the guard and action-filtering logic harder to read and review. It should get a descriptive name. Behaviour must stay exactly the same.

performCustomAction reads e.getActionCode() into a final local called code1. If ExplorerSettings.guard is set, it returns that value straight away. Otherwise it checks it against ActionCodes.DEFAULT_ACTION, and the same condition also calls e.getActionCode() again for the EXPLORER_ACTION comparison. The name code1 hints that a code2 exists, or that there is some numbering, and neither is true. Renaming the local to actionCode says what the value is and matches the getter it comes from.

This is only a rename, so the guarded return and the comparison against DEFAULT_ACTION keep the same value and the same logic. I'm deliberately leaving the second e.getActionCode() call as it is. Swapping it for the local would look tidier, but it would change behaviour if the getter ever returned different values on repeated calls. Since the local is method-scoped, nothing else should need to change. There is no new behaviour to test. Existing tests that check the guarded return and the action-filtering branch should still pass unchanged.